The video list adapter has needless temporary variables that are assigned once and then returned or passed straight on. This happens in the dp-to-pixel helper and in the native ad body binding. They add noise without changing behaviour. The code should read more directly, with exactly the same results.

In VideoListMaster, dpToPx computes the scaled value into a local int and then returns that local on the next line. The native ad binding reads nativeAd.getBody() into a String only to hand it to makeExpandable along with the body view. Neither local is used again, so both can be inlined. That gives the same truncating cast and the same null-checked body text. The same tidy-up of single-use locals is probably wanted in the sibling adapter and activities, so the style stays consistent.

The only subtlety is that getBody() is still called twice, once in the null check and once as the argument. That assumes it returns the same value both times, which seems reasonable for a native ad accessor but is worth a look. A test should pin down that dpToPx still truncates toward zero, for example 10 at density 2.75 giving 27. It should also check that the body view is still populated and still hidden afterward.